The member-card and related binding classes are inconsistent. Some name the view-model setter setViewModel and others setMemberCardAddVm. Some bindable fields are plain names like skin and others carry an m prefix. Callers need one uniform setter name, and the fields should follow the m-prefix convention throughout.

Right now ActivityMemberCardRechargeSuccessBinding declares an abstract setViewModel(MemberCardRechargeSuccessVM) and keeps the skin in a @Bindable field named skin, which getSkin() returns. Sibling bindings differ from it and from each other: one uses setMemberCardAddVm, others use setViewModel, and fields are split between skin or viewModel and mSkin or mViewModel. I want every screen to expose the same setter, setVm, so activity code can wire view models the same way everywhere. I also want the skin field renamed to mSkin to match. The public getters getSkin() and getViewModel() keep their names, so code that reads through getters is unaffected.

Renaming the abstract setter breaks every implementing subclass and every caller of setViewModel, so both need updating together. The layout XML variable names probably have to line up with the new setter as well. In this class the viewModel field keeps its name. A test should confirm that setVm binds the view model and that getSkin() returns what setSkin stored.